Two bugs in the tree edit screen. Choosing Delete on an item crashes instead of asking for confirmation. After hiding or showing groups in the group view and returning, the item list still uses the old filters and shows the wrong items. Deleting must work, and the list must reflect the new visibility.

In the delete action, the dialog's arguments are built inside `QuestionDialog().apply { … }`. There the bare `getString` calls resolve to the new, unattached QuestionDialog, not to TreeEditFragment. Fragment.getString needs a context, so building the message probably throws before `show` runs. The fix is to qualify the three calls with `this@TreeEditFragment`. The same pattern in ChangePasswordFragment's `with(MessageDialog())`, including `parentFragmentManager`, gets the same treatment. Moving the strings out of the scope function would also work, but qualifying them keeps the code shape.

For the group view, the "GroupView" result listener clears `activatedLink` and regenerates the adapter, but `itemFilters` is never refreshed. The show/hide changes made to the file's filters are ignored. I call `itemFilters.update(model.tndxFile.value!!)` before posting the regenerate, so the adapter uses the current filters. Tests should check that delete shows the question dialog and removes the row. They should also check that hiding a group in the group view drops its items from the list on return.